The chart and session panels, along with their container, carry a pile of redundant aliases: extra fields that point at the same split pane or child panel, and one-line methods that just forward to another method. Callers use these aliases and the real names interchangeably, which makes it hard to tell what is what. The aliases should go, with every caller using the one real name, and behaviour should stay the same.

In ChartPanel4, `split` is only ever assigned from `splitPane`. `refresh()` just calls `refreshAll()`, and `updateFrame(forced)` just calls `storeAxisSettings(forced)`. SessionPanel has the same pattern: `split` and `display` are copies of `splitPane` and `topPanel`, plus a `refresh()` forwarder. ChartPanel5 is worse. It has `mainSplit`, `axisPanel`, `leftPanel`, `gridPanel`, `rightPanel`, `graphPanel`, `view` and `controller`, all assigned once in the constructor, and forwarders such as `setPosition`, `applyBounds`, `refreshGraph`, `getMode` and `getOffset`. I'll remove the aliases rather than mark them deprecated, since keeping two names for one object is exactly the confusion I want gone.

Every caller then has to move to the real name. In SettingsPanel2, `axisPanel.refreshLabels()` becomes `chartPanel.refreshLabels()`, and `updateFrame` calls `storeAxisSettings` directly. In MainMenuBar, `leftPanel.split` becomes `chartPanel.splitPane`, `rightPanel.display` becomes `sessionPanel.topPanel`, and `setPosition` becomes `applyRange`. Other files probably use these names too and still need a look; the compiler will flag them. Tests should check that divider toggling, range edits and label refreshes behave the same as before.